The shared SDK configuration holder in app.net is named AppConfig2. The unclear numeric suffix suggests a leftover duplicate and makes call sites harder to read. It should carry a plain, conventional name, with every reader and writer of its debug mode, QQ and WeChat settings continuing to work unchanged.

Right now SdkUtil reads the manifest meta-data and writes into static fields of AppConfig2. It sets debugMode when VHSDK_DEBUG equals 1, takes qqAppId from QQ_APP_ID with an empty default, and reads wxAppId and wxAppSecret directly. Logger, SdkApiClient, the WeChat entry and pay activities, and XZSDKManagerTest all read those same fields. Nothing is broken. The only need is the name. I rename the class itself to AppConfig rather than keep AppConfig2 and add a forwarding class, because forwarding static fields would split state between two holders.

Because it is a rename, every reference has to move together, including imports and the test. SdkUtil presumably refers to the class without an import or through one outside this hunk, which I still need to check. I should also check that no other AppConfig already exists in app.net or is imported beside this one, and search for reflective or string references to the old name. Behaviour stays identical. The existing test's assertFalse on debugMode, run after initialization, should keep passing, and that together with a clean compile is enough.